The drill-down endpoint for grouped status summaries gives different counts from the top-level summary for the same region and date. Statuses 10–12 are dropped from it, so a village with status 11 shows as fixing at the top level but disappears when drilled into. The drill-down totals should match the summary.

Right now queryDownSummaryGroupStatus turns statusType "1", "2" and "3" into the sets (1,4,7), (2,5,8) and (3,6,9). Any other value becomes an empty string. The comment there even notes that these sets leave out 10–12, unlike querySummaryGroupStatus. So the summary counts a status-11 row under fixing, and the down query for statusType "2" never picks it up. I will add 10, 11 and 12 to the matching sets so the two methods group statuses the same way. I will also rewrite the comment to say the lists match, and keep the fallback to "" for other input. A shared constant could guard against future drift, but for now I am only fixing the values.

In the controller test, the past-date case inserts a village with status 11 and area_type 0 on 2024-05-01. It already checks that the summary reports fixingCount 3. I will extend it to call /field/summary/group-status/down with statusType 2 and assert that the first list entry also has fixingCount 3.